The unit converter misbehaves in three ways. Opening a second converter screen can change the units of one already open. Decibel units, whose constant is a "valor:extra" pair, do not convert. Converting 0 into or out of an inverse (-999) unit divides by zero instead of leaving the result empty. Each screen should keep its own units, decibels should convert, and 0 with an inverse unit should give an empty result.

In ConversorDao.convert, to_constant_str and from_constant_str go straight into Double.parseDouble. A dB constant like "10:1" cannot be parsed that way, so any conversion with a -888 unit fails before it reaches its own branch. I will take only the part before the colon there and leave the whole pair for the dB branch, which reads both parts. In the branch where only one side has extra -999, the result is (toValor * fromValor) / amount, so an amount of 0 gives infinity. That case should return the empty string early. The converter tests should check both directions: 20 dB to a plain "1||x" unit gives "100", and 100 back gives "20". They should also check that 0 with "1|-999|a" gives "".

The screen problem probably comes from unit state shared across ConversorActivity instances, likely static fields, and I still need to look at how the activity holds its chosen units. The test sets up one activity and converts in it. It then sets up a second activity and converts with other selections. Finally it converts 2 of the same unit again in the first activity and expects "202650" in the pascal (Pa) row, which only holds if the first screen kept its own units.